The base camera view no longer fits the code around it. The recorder, video configuration and face renderer now use different method names and separate preview size from output size. The preview subclass and the new RecorderManager also expect state and hooks on the base view that it does not have yet. Separately, `cameraStarted` never changes from its initial `false`, so it cannot be trusted. I want the base view brought in line with these interfaces so the library builds again. Recording, preview sizing, OSD, face overlay and camera lifecycle should behave as before, and camera state should be reported correctly.

Today the base view calls the recorder through `isRecording`, `stopRecord`, `stop` and `setVideoSource`. It calls the face renderer through `update`, `clear` and `setMirrored`, and it sizes the preview from `VideoConfig.getWidth`/`getHeight`. The configuration classes now keep preview size separate from output size. RecorderManager sets the output through `setVideoSize`, and the preview dimensions have their own getters. Reading `getWidth` where the camera preview size is meant is now ambiguous, and every one of those call sites has to move to `getPreviewWidth`/`getPreviewHeight`. That covers parameter setup, the fitted-size branch, `OsdRefreshTask`, `updateFaceRender`, and the copy into the manager's config, which becomes `setPreviewSize`.

The recorder's state query becomes `isStarted`. I'll swap it in everywhere the old query was used: `isRecording`, both state getters, the start guard, the OSD push, `setRotationOffset`, `stopRecording`, `handleMessage` and the audio loop. The logic around each call stays the same. The stop entry point is now named `tryBusy`. The name is unclear to me, but it is what the recorder exposes, so the audio-failure paths and `stopRecording` call it. Full teardown goes through `release`, and the source setter becomes `setColorSpace`.

The face renderer entry points map one to one. `init` replaces `update` in `updateFaceRender` with the same orientation-dependent argument order. `reset` replaces `clear` in `resetState`. `setEnabled` replaces `setMirrored` in the orientation listener's angle checks. The listener's device rotation now comes from `getScreenRotation(getContext())`, which I still need to check is reachable from there.

The preview subclass and the GL renderer both write a `viewPrepared` flag on the base view. It is volatile because surface callbacks and the GL thread touch it. The subclass also reads `switchingCamera`, which takes the place of the field currently called `unusedFlag`, and it calls `setupCamera()` after configuring. I'll make `setupCamera` repost `startFaceTask` on `faceHandler`, removing any pending copy first so face detection starts only once per open. `initBuffers()` becomes an empty hook at the end of preview start, where the NV21 view can size its frame buffer once the preview size is known. `onResume()` is an empty hook for the manager. `PreviewState` gains `broadcastPending` and a `busy` flag with synchronized accessors, matching how `ready` is already guarded.

`cameraStarted` is declared but never assigned. I'll set it true at the end of the successful open path, after zoom is initialised and inside the try so a failed open leaves it false. `releaseCamera` clears it unconditionally, next to `faceDetectionStarted`. In the exception-swallowing block that currently sets `previewState.frontCamera = false`, the intent is probably to stop further focus attempts, so it should set `autoFocus = false` instead. I need to confirm that reading against the surrounding code.

Tests should check the following. `cameraStarted` flips with open and release and stays false when opening throws. `isRecording` and `stopRecording` follow the recorder's `isStarted`. The camera preview size is taken from the preview dimensions, not the output ones. `setRotationOffset` is ignored while started. `setupCamera` called twice leaves only one pending `startFaceTask`. Other subclasses and callers of the old names still need a look.